The issue detail screen gets its loading indicator backwards. Opening an issue hides the spinner while the detail, logs and photo info are still loading, then shows it once everything is on screen, so it never goes away. Sync does the same: online it hides the spinner, offline it shows one. Issues waiting for repair that are assigned to me do not count as "responsible to me", so my actions stay off. The presenter also keeps its view after the screen closes. Loading should show only while work runs. Waiting-for-repair issues should count as mine, and a closed screen should get no more calls.

Right now `IssueDetailPresenter` calls `hideLoading` at the top of `loadIssueDetail` and `showLoading` at the end of the path that shows the issue and its logs. `syncIssueDetail` also has them swapped: `hideLoading` when the network is up and `showLoading` plus `hideEmptyView` when it is down. The pairs are simply inverted. I'm correcting them in the same pass as the other presenters, where `PhotoDisplayPresenter` and `MainPresenter` get the same flip. The fix is to show loading before the request chain starts and hide it after `showIssueList`. In `syncIssueDetail`, loading shows before `pausePlan` when online, and offline it is hidden along with the empty view.

`isResponsibleToMe` checks that `attribute` is 1, that `status` matches a state, and that `responsible_id` equals the session user. The state it compares against is `IssueState.defaultState`. For an issue that is mine to act on, the right state is `waitRepair`, so I'm switching the comparison and the comment above it. `IssueState` now comes from the `issue` package instead of `state`. I'm updating the import for that, and I should check that `waitRepair` exists there and that other users of the old import are updated.

The rx chain uses `.compose(activity.lifecycle())`. `compose` needs a transformer, and `lifecycle()` is probably the event stream, not one. `bindToLifecycle()` gives a transformer that ends the chain with the activity, so I'm using that rather than wrapping disposal by hand. On top of that, the presenter takes the view through a nullable `var`. I'm overriding `onDone` to set it to null, matching what `PhotoDisplayPresenter` does. The fragment that owns this presenter has to call `onDone` when it goes away, the way `PhotoDisplayFragment` does in `onDestroyView`. I still need to check that the interface declares `onDone` and that the host calls it. Every call already goes through `view?`, so late callbacks after `onDone` do nothing.

The md5 fields on the photo infos and file resources are probably nullable now, so adding them to `ArrayList<String>` needs `orEmpty()`. One edge case is that a missing md5 becomes an empty string in the download request list and in the comma-joined `photoMd5Str`. For example, a photo with no md5 between "a" and "b" gives "a,,b". That matches how the code treats the data today, but it may be worth filtering blanks later. I also need to look at the error branch of `loadIssueDetail`. If a failure skips to the error handler without hiding loading, the spinner would stick now that it starts visible.

Tests should check the loading order. `loadIssueDetail` should show loading first and hide it after the log list is shown. Online sync should show loading and call `pausePlan`. Offline sync should hide loading and the empty view. `isResponsibleToMe` should be true only when attribute is 1, status is `waitRepair` and the user matches, and false when the status is the default state. After `onDone`, no view method should be called when a pending result arrives.